Presenters across the app pass a bare "1" to showEmptyErrorView when a network load fails. Nobody reading the call can tell what that string means, and it can drift from what the view expects. The calls should use the view's named error-mode value so the intent is explicit and stays consistent.

Today onCategoriesError logs the throwable's message and calls showEmptyErrorView with the network-error string and the literal "1". The same pattern appears in the search, feedback, account, library, profile-edit, batch-unlock, book-detail and catalogue presenters. That "1" is a magic value. Its meaning lives inside EmptyErrorView, which decides from it whether to show the error state or the empty state. Giving that value a name on EmptyErrorView itself, as SHOW_ERROR_VIEW, keeps the definition beside the code that interprets it. A per-presenter constant or an enum would either scatter copies or force a change to the showEmptyErrorView signature.

The constant must equal "1" exactly, or the view's comparison will quietly stop choosing the error state. Each presenter also needs the EmptyErrorView import. The comment in BookDetailPresenter that mentions the "1" argument needs rewording. Behaviour should not change. A test should confirm that a failed load still shows the error variant and that SHOW_ERROR_VIEW keeps the value the view checks for.